When the body editor's save finishes, the user is currently taken out of the editor back to the main screen. They get no confirmation in the editor that the photo was stored. The wanted behaviour: after saving, the user stays on the editor, and the editor shows its "saved successfully" dialog. This lets them see the save worked and keep editing. The save test should expect this.

Today the save coroutine writes the edited bitmap as a PNG and closes the progress dialog. Its last step is the navigation lambda's kind 4, which shares the popBackStack branch with the back arrow and back press. So the editor is popped, and the test asserts the current route is "MainScreen". The editor already has a showSaveDialog state but never learns that a save happened. Rather than popping, I'll have kind 4 set a "saved" flag on the current back stack entry's SavedStateHandle. The editor collects that flag's StateFlow, resets it to false, and opens its dialog. A SavedStateHandle fits better than a shared static flag because it belongs to the entry, so a stale value won't leak into another editor instance.

The edge case is the test. A bare NavHostController has no ViewModelStore, and entries can probably only hand out a SavedStateHandle once one is set. So the test gives the controller the activity's store, as NavHost does. The test should then pin down four things: exactly one non-empty .png file is written, the dialog is closed, the current route stays "ZalvoRix", and that entry's handle holds "saved" as TRUE.